The transaction history view model exposes its state under misleading names. The loaded list of transactions is called `balance`, the "more pages remain" flag is called `pending`, and the transaction picked for the detail screen is called `typeFilter`. Anyone reading the history screen, the detail screen or the tests gets the wrong idea of what these hold. The names should say what each value actually is.

In the view model, `balance` is just the repository's transactionsFlow and `pending` is its hasMore. The comment in the constructor even has to explain this mapping. `typeFilter` and `typeFilterMutable` are one MutableStateFlow, starting at null. selectTransaction fills it with the loaded item that matches an id, and the detail screen reads it. None of these values is a balance, a pending marker or a type filter. On the history screen this shows up as `val balance` passed into HistoryContent and `isLastPage` derived as `!pending`, which reads as nonsense.

I'll rename them after what they carry. The list becomes transactionList, the flag becomes hasMore to match the repository, and the selected item becomes selectedTransaction, with its mutable twin named to match. I'm choosing a plain rename over wrapping these in new accessors so the screen reads the repository's objects directly, as it does today.

On this screen, transactionList stays a State passed to HistoryContent, and isLastPage becomes `!hasMore`. The logic is unchanged. The rename also has to reach FindTransactionByIdEffect, the detail screen, the constructor comments and the paging test. The test should still check that page 1 yields 5 items with more remaining, that 11 distinct ids remain after page 3 with hasMore false, and that reloading page 1 gives 5 again. HistoryContent's parameter name probably deserves a look too.